The handler for the one-key login response still goes through the project's own NetworkCallback interface and reads the response through unclear short fields. It should use Retrofit's standard callback and response accessors, like the other auth and payment callbacks, so login handling stays consistent and readable.

MultiRoleHandler currently implements NetworkCallback. In the one-key login branch it checks success with resp.a.r() and takes the body from resp.b before casting it to AuthResponse. The names a, r and b are unclear, and the code depends on a wrapper shape that the other callbacks are moving off. WeChatAuthCallback, PayOrderCallback, CompositeCallbacks and SwitchableHolder are switching to retrofit2.Callback and to isSuccessful(), body() and raw(). So I want this class on the same interface. I'll use resp.isSuccessful() and resp.body(), and keep the null-body guard before the cast.

I'm changing the implements clause rather than keeping a local adapter, because a wrapper would split one contract into two. The onResponse signature has to match Callback's, and onFailure probably needs checking too. The LoginActivity flow should not change: buttons still get disabled, and the success toast and handleLoginResponse are still called. A test should check that a 2xx response with a null body skips the success path, and that a non-2xx response does the same.